Several classes serialize objects to JSON through `com.blankj.utilcode.util.k` and its method `h`. These names say nothing about what they do, and code built on them is hard to read and maintain. The calls should use the utility library's clearly named JSON helper, with unchanged output.

In this handler, the volume reply reuses the incoming message. It overwrites the data's volume with `currentVolume` and sends `k.h(egretVolume)` through `sendMessage`. Nothing in the name `k.h` says that it turns an object into JSON. The same call appears in the toast helper and in many exception classes that build messages from maps. I am replacing it with `GsonUtils.toJson` from the same blankj package, which should probably give the same Gson output. I will swap the import and the call together rather than add a local wrapper, because a wrapper would bring back an indirection nobody asked for.

Elsewhere some imports point at `com.fendadex.common.utils.DateUtils`. I am moving those to `com.fendadex.common.util`, but I still need to confirm that package actually exists. Other files probably use `k` as well, so I will search the whole project for remaining imports of it. A test should check that the volume reply JSON carries the current volume and keeps its field names, so the Egret side still parses it.